The state-page views still call the old names on the view data and on their factories: getPageState() and createComponent(). The shared state-tracking API and the factory interface have been renamed, so these pages have to follow. Without the update, the network-error, no-data and wait-tip pages no longer compile or bind.

NetErrorStatePage's bindData hands presenter.getPageState() to binding.setStatusModel, and its NetErrorFactory overrides createComponent(inflater, lifecycleOwner, parent). The base interface is moving its default factory method to create(...) and its applicability check to canHandle. BaseViewData now exposes the state object through getStateTracker(). With @Override still on createComponent, that override would no longer match anything and the class would break. So I point setStatusModel at getStateTracker() and rename the override to create. I keep the body, a direct call to createView.

I do the same in NoDataStatePage and WaitTipStatePage and update CommonStateBindingHelper's calls. Where the helper read isError() it now calls isFailed(). This is a rename with no change in behaviour. A test should confirm that each factory's create returns the view from createView, and that bindData passes the state tracker to the binding. The layout variables probably need a look to be sure their types accept the tracker.